In `fitsInBounds`, the code that builds a scaled text style calls members by opaque single-letter names, `TextStyle.a` and `Density.k0`. It is hard to see that it copies a style and turns a font scale into an sp size. Call them by names that say what they do, with no change in behaviour.

Today `fitsInBounds` takes the `TextStyle` out of `textParams.c` and makes a modified copy through `TextStyle.a`. It passes the font size as `(textParams.d as Density).k0(fontScale)` and ends with the bitmask 16777213. The arguments show what these calls really are: a copy with defaults, and a density converting a float to sp. The opaque names hide that, so I want to rename the call sites to `TextStyle.copy` and `Density.toSp`. I will keep every argument, including the 16777213 mask and the placeholder zeros and nulls, so the measured text stays exactly the same.

The declarations of these members must be renamed too, and every other caller of `a` and `k0` updated, or the build breaks. I still need to check whether other classes define an `a` or `k0` that must keep its name. `ConstraintsKt.b` and `measurer.b` stay as they are here. A test should confirm that `fitsInBounds` returns the same result for a fixed text, bounds and font scale before and after the rename.